The trip list adapter pulls its reactive observer, disposable and colour-lookup types from small standalone packages (`reactive`, `disposables`, `compat`). The rest of the app uses the RxJava and AndroidX libraries for these. The rating dialog, the monthly miles gauge and the dashboard card managers are being moved over to those same library types at the same time.

The adapter should use the same types as everything else. The map thumbnail observer and the colour lookups should then line up with the library classes used elsewhere, and the odd local packages stop being something the trip list depends on. The trip cards should look and behave exactly as they do now.

Right now the adapter imports `ResultObserver` from `reactive`, `Disposable` from `disposables` and `ContextColors` from `compat`. `ContextColors.ColorResolver.getColor(context, colorRes)` is used throughout. It sets the card background to light grey or white depending on trip state. It colours the start time, location and distance text differently for driver and non-driver modes. It also builds the `ForegroundColorSpan` values in the date, time and `formatString` helpers. Near the map code, an anonymous `ResultObserver<Bitmap>` receives the rendered trip map for completed, non-tag-only trips.

The problem is not behaviour but where these types live. `RatingDialog`, `MonthlyMilesView`, `StreaksCardManager` and `RewardsCardManager` are switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `androidx.core.content.ContextCompat` at the same moment. The adapter has to follow, or it is left as the one caller still tied to the old packages. The names of those packages are unclear and say nothing about what they wrap. That is a further reason to point at the library types directly.

I will swap the imports and rename the references in place, rather than adding a wrapper or helper of our own. A helper would just reintroduce the indirection I am trying to remove. The other files settle on the library names directly, so matching them keeps the codebase uniform. Concretely, `ResultObserver<Bitmap>` becomes `Observer<Bitmap>`. The `Disposable` import moves to the RxJava package. Every `ContextColors.ColorResolver.getColor` call becomes `ContextCompat.ColorResolver.getColor`, with the same arguments and the same colour resources.

The colour calls keep going through a nested `ColorResolver` on `ContextCompat`, the same form `RatingDialog` and `MonthlyMilesView` use. I still need to confirm that this nested member resolves in the build, because it is not the usual flat `getColor` entry point. The map observer must still satisfy the full `Observer` contract, which means `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The empty `onComplete` is already there, and I need to check that the other overrides have exactly the parameter types the RxJava interface expects. A leftover `onSubscribe` typed against the old disposable would fail to compile. The call that hands this observer to the map loader must also accept an RxJava `Observer`. Since other files change too, that signature probably moves with them, but it still needs a look.

A few imports are outside this change: `actions.BulkEditCallback`, the `x0_2` widget import and the SDK types. They stay as they are, and I am not touching their usage. The colour resource IDs and the conditions that choose between them are unchanged. That means the three-way split on trip state stays the same: status shown with grey, tag-only with white, scored with white but grey again when there is no score. The driver versus non-driver text colouring also stays the same.

For verification, the first check is that the module compiles with the old packages no longer referenced from this file. Beyond that, a test or quick manual pass should pin down the card background and text colours for each state: a completed driver trip, a tag-only trip, a trip with a status message and a trip with no score. It should also confirm that the map bitmap still arrives and displays for completed trips. That shows the observer is still subscribed and its `onNext` is still reached.